When a sprite sheet fails to load in the sprite cache (for example because a resource is missing or can't be read), the loader spins forever, retrying the same failing load and hanging the game. A failed load should give up and return the slot, leave the sheet unmapped so a later request can try again, and not leave the frame-table stream open.

Right now the slot-loading loop in SpriteCache only exits on a successful load or when num is 15 or more. The catch block is empty and just loops again, redoing the owner clearing and the read. A missing "/data/D0" gives a null stream, so is.skip throws. A corrupt or short read throws the same way on every pass. Either way the retry loop never ends. Nothing between passes changes the outcome, so retrying right away is pointless.

I will return the slot from the catch block. The other slots for num are already cleared at the top of each pass, and slotByFrame[num] is only set on success. That leaves the sheet unmapped, so the next request for it should retry naturally. Adding a bounded retry count would still hammer a resource that is simply absent. I also want to close the frame-table stream on failure, so I am moving the declaration of is above the try so the catch can reach it. I will swallow any IOException from close. A test should check that a missing resource returns quickly with the sheet unmapped, and that a second request attempts the load again.